The multi-mic UI layer helpers only accept a LiveMediaDelegate, but the room now hands its layers a LiveRoomHost. That blocks building the multi-mic view layer from the room host the way other room layers are built. The helper should take the room host directly and still anchor correctly to the player view.

MultiMicViewUILayerHelper only forwards its arguments to MultiMicBaseUILayerHelper. So the parameter type has to change in both constructors and in the protected liveMedia field at the same time. Today the base class finds its anchor through liveMedia.getPlayerController().getPlayerHolder().getPlayerView(). In half screen, if that chain is non-null, the player view is the anchor. Otherwise the container anchors itself. A LiveRoomHost does not expose a player controller, only a video surface.

I don't want to rewrite the anchoring logic. Instead I'll wrap the host with LiveMediaDelegate.of(host), which maps the surface's root view to the player view. It returns no controller when the host is null or has no video surface, so the existing null checks still fall back to the container. Callers that construct these helpers probably need updating too.

A test should check three things. First, half screen with a surface anchors to the surface's root view. Second, half screen without a surface anchors to the container. Third, full screen always anchors to the container.